Module factories receive the injected card helper only as an ActionHelperSpec, so when building presenters they cannot use the wider CardHelper without casting. The factory's helper should be typed as CardHelper, so modules can reach the full helper directly.

CardModuleFactory declares cardHelper as ActionHelperSpec. ModuleFieldInjector.injectHelperFactory fills it by casting the raw Provider's get() to ActionHelperSpec. Because the Provider is raw, that cast is the only type check, and the narrow field type hides whatever else the helper can do. Factories that need more would have to downcast in every createPresenter. I would rather widen the declared field once and change the injector's cast to CardHelper together with it. That cast now fails at injection time if the bound provider yields something that is not a CardHelper, so I need to confirm what the helper binding actually supplies.

Other holders stay as they are. PhotoGridView, for example, keeps an ActionHelperSpec cardHelper. If factories hand their helper to it, CardHelper probably has to be assignable to ActionHelperSpec, and I still need to check that. Every CardModuleFactory subclass must compile against the new field type. A test should pin down that injectHelperFactory stores the provided CardHelper instance unchanged in cardHelper.